Several activities in the app switch between fragments using a row of text tabs: the classify screen (man/woman), the bill list, the catalog/bookmark screen and the main screen. Each one carries its own copy of the same tab fields, click wiring and show/hide logic, including the selected and unselected tab colours. When tab behaviour or colours need to change, every screen has to be edited by hand, and the copies can drift apart. The tab-switching behaviour should live in one shared place so that these screens behave identically and stay that way, with no visible change for users.

ClassifyActivity currently holds its own tabs, fragments, added and current fields. initData builds the man and woman tab views and the ManFragment/WomanFragment instances, then calls showTab(0). initListener attaches a click listener to each tab that calls showTab. showTab returns early if the index is already current. Otherwise it hides the current fragment, then shows the target if it was already added or adds it into R.id.fl_content, commits with commitAllowingStateLoss, and colours the active tab #F25D4A and the rest #666666. MonylistActivity, MarkActivity and MainActivity contain the same block almost word for word. That duplication is the real problem.

I'll put this logic in a BaseTabActivity that extends the existing base activity. ClassifyActivity then extends it and passes its two tab views and two fragments to initTabs. A helper class or a custom tab widget would also work. But all four screens already share the base-activity lifecycle, so a subclass that owns the fields and the listener wiring needs the least change at each call site. initTabs has to register the tab click listeners itself, because subclasses no longer do that in initListener. ClassifyActivity's initListener keeps only the back-button finish() handler. MainActivity's initListener ends up empty.

initTabs must keep the behaviour exactly as it is now. The first show uses current == -1 so that nothing is hidden. Repeat clicks on the active tab do nothing. Each fragment is added once and only shown or hidden afterwards. The state-loss-tolerant commit stays, and so do the same colours. The container id has to stay R.id.fl_content, since every layout uses it. The View and TextView imports stay in ClassifyActivity because the back listener and title still use them. FragmentTransaction and Color go.

A test should open the classify screen and check that the man tab is selected and coloured by default. Switching tabs should swap visibility without recreating fragments, and tapping the active tab should change nothing. The other three screens should be checked the same way.